The parameters of HighlightTagHandler.handleTag are named z, str and xMLReader, which says nothing about what they are. Readers have to work out which boolean means "opening tag". I want descriptive names so the highlight logic reads plainly, and no change in behaviour.

Right now handleTag takes a boolean z, a String str, an Editable and an XMLReader xMLReader. It checks whether str starts with "wxhighlight" and whether editable is non-null. When z is true it drops a zero-width ForegroundColorSpan with colour #009F5F at the current end of the text. The names are meaningless, so the branch on z is hard to follow even with the comment beside it. I'll rename them opening, tag and xmlReader, which matches the Html.TagHandler contract. I'll keep editable as it is.

This is a rename only. The startsWith check, the null guard, the span colour and the SPAN_MARK_MARK flags stay exactly the same. Other classes with the same problem get the same treatment in this pass, for example UserUinReport, BindPhoneFlowCollector and ScaledBitmapLoader, whose constructor parameters get renamed after the fields they fill. Callers pass arguments by position, so nothing else should need to change. No new test is needed, but existing highlight rendering should still produce the same spans.